The map screen can't be read or maintained as it stands, and it has fallen out of step with MainActivity. Its calls into the PDF viewer, the HTML parser and the HTTP response use short names that are unclear and don't match the libraries' documented methods. It also still uses the old MainActivity field names for the survey title parts, the record key and the taluk, which the rest of the app no longer uses. I want this screen to use the same names as the rest of the app with no change in behaviour. Saved map records and their PDF files must keep exactly the same names.

Today the map screen builds a record name from two MainActivity parts joined with "--". It appends "_Map::", the village and the taluk, and uses that string both as the key in the saved table and as the PDF file name under the app's files directory. After fetching the map page, it reads the Set-Cookie header values. It continues only when exactly one is present, takes the part before the first ";" as the session id, pulls five form values out of the parsed document, and calls requestMap with them. It finally renders the PDF into pdfView. Every one of those library touches goes through a name I can't map to anything recognisable: V0 and W0 on the viewer, r0 and P0 on the Jsoup document, d().j on the response, and an o8.c_2 type on activeCall.

The neighbouring screens are being moved onto the plain Retrofit, OkHttp and Jsoup vocabulary. They now use Call, Callback, Response, body(), enqueue and Elements. MainActivity fields are being renamed alongside them: currentScreen becomes currentFragmentName and apiKey becomes sessionCookie. For this screen, the matching renames are recordTitle to reportKey, titleFirstPart and titleSecondPart to subdivisionCode and subdivisionSubNo, and tahsilName to talukName. Left alone, this file refers to fields that no longer exist and to methods nobody can look up.

I'll write the calls directly against the public API rather than hiding them behind a small helper. The other screens call the libraries inline, and a wrapper here would be the only one of its kind. The mapping is one-to-one. fromFile(...).show() opens and displays the PDF, and getElementById(...).val() reads an input's value. headers().values("Set-Cookie") returns every Set-Cookie header, so the existing size() == 1 check keeps its meaning. activeCall becomes org.jsoup.select.Elements, the same type surveyFragment now uses for its selection result. I still need to check where activeCall is assigned or read, to be sure nothing expects another type.

The main thing to protect is the record name. It must come out byte-for-byte the same, for example "12--3A_Map::<village>::<tahsil>". Otherwise getIdByName returns "N" for maps saved earlier, a duplicate row is inserted, and the old PDF on disk is orphaned. Both places that build the name change the same way, and the insert and update statements still pass through sqlEscape with the taluk in the tah column. The cookie rules stay the same: zero or several cookies still end the flow quietly. If a page lacks one of the five ids, getElementById probably returns null and val() throws. The surrounding try should catch that as before, but I'll confirm the catch still covers it and still dismisses the progress dialog.

Beyond this file, the MainActivity declarations have to carry the new field names. Any other screen that reads the old names needs the same update. The Retrofit service should be checked for methods such as fetchResource and fetchSurveyPage, with the signatures the fragments now use. Once all of it compiles together, no old identifier should be left anywhere.

A test should pin down the record name for known inputs: subdivision code "12", sub number "3A", a village and a taluk. It should assert the "--" and "::" separators and the "_Map" marker. A second test should save the same record twice and expect one row, updated rather than duplicated. For the response path, I'd feed a canned page with one Set-Cookie header and check that requestMap receives the bare JSESSIONID and the five field values. A page with two cookies should not call requestMap at all.